ShapeClipHelper still builds the click and mouse-over actions for media and solid objects with the old action-settings type from the object attribute package. The shape setters such as setActionClickByPointer, and the rest of the codebase, now probably expect the action type that lives with the chart style classes, so this class no longer lines up with them. Its three insertion paths should create their default actions with the current type. Behaviour must stay the same: the click action is still a type 4 "play" verb attached to the new object.

In three places, ShapeClipHelper creates two action objects from the shape's getCellObjectSheet(). This happens when refreshing attributes on a pasted source, inside the loop over elements[i], and when centring a newly inserted solidObject on the slide size. It uses index 0 for the click action and index 1 for the move action. It then sets the click action's type to 4, gives it the escaped verb string, and hands it to setActionClickByPointer. All of these use ActionInfo from app.object.attr. The move action is passed on further down in the same way. The need comes from the action type having moved: the setters on the shape model probably now take the type in app.chart.style. That package already supplies ColorPalette to this file.

The smallest correct fix is to swap the import and the declared and constructed type at each of the six construction sites. I keep the constructor arguments (sheet, 0) and (sheet, 1) and the setActionType(4) and setVerb calls as they are. I prefer this to an adapter or a conversion helper between the two types. A second type would only leave two parallel representations of the same settings in this class. I still need to confirm that the replacement class has a matching two-argument constructor, setActionType and setVerb, with the same meaning for indices 0 and 1. If it does not, the type-4 play behaviour would quietly change. I also need to check whether anything else in this file, or in its callers, still refers to ActionInfo, such as getters that return the action. Those would need the same update so that the old import can go completely.

A test should insert a media or solid object through each of the three paths. It should then assert that the shape's click action has action type 4 and the expected verb, and that a move action bound to the same sheet is present. Pasting a group with several elements matters most, because each element must get its own action objects and not share one.